The storage provider method that attaches an archive at a path is named `remove`, which says the opposite of what it does. FileMountTable, ZipFileArchive callers and the tests read as if they delete archives. Rename it to `mount` across the API so the code reads correctly.

In FileMountTable, when resolving a path, I build a ZipFileArchive and call `provider.remove(path.substring(0, prefixIndex), false)`. The comment there says the provider is registered only if this call returns normally. An IOException makes the loop fall back to the previous path component. In ArchiveContainer the same method opens the file through FileManager as rootEntry and rejects directories, so it is really a mount. StorageProvider still describes it as removal, and its second parameter is named `includeSubPaths`. I leave that parameter name alone for now, though it probably deserves its own look.

This is a pure rename. The abstract declaration in StorageProvider, the final override in ArchiveContainer, both call sites in FileMountTable, and the ZipArchiveTest call all have to change together, or the build breaks. Behaviour, arguments and exception handling stay the same. Any other callers or subclasses still need a search. The existing test, which mounts "e/z11u/u.zip", releases the archive and asserts rootEntry is null, should keep passing under the new name.